The generic DAO base class has explicit casts on the results of the id lookup and the two criteria-based queries. They add noise and show up as redundant-cast warnings. I'd like them gone, with every query behaving exactly as it does now.

The id lookup currently casts the result of session.get(getPersistentClass(), id) to T. The example-based and criterion-based queries cast criteria.list() to List<T>. If getPersistentClass() is typed as Class<T>, the typed overload of session.get already returns T, so that cast does nothing. I should confirm that signature and the Hibernate version in use before dropping it. criteria.list() returns a raw List, so assigning it to List<T> compiles without a cast. The unchecked cast warning becomes an unchecked conversion warning instead. I'm not adding @SuppressWarnings to cover it, because that could hide real problems later.

Erasure makes these casts no-ops at runtime, so nothing changes. A null result from get, for a missing id, still goes straight to the caller. The transaction commit and the catch blocks stay as they are. No other files need edits. Existing tests should still pass unchanged. The useful checks are a missing id returning null, and example and criterion queries returning correctly typed lists.